Several data-binding classes carry casts that do nothing, such as casting a field to the type it already has. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, so the sign-in failure screen still shows the same Apple or Google wording on its button.

In FragSigninFailBindingImpl, when loginType is APPLE or GOOGLE, the code takes the first child of facebookButton, treats it as a TextView, and sets either signin_fail_continue_apple or signin_fail_continue_google. Before calling getChildAt(0), it wraps facebookButton in a ViewGroup cast. The field is probably already declared as a ViewGroup or a subclass, so that cast is redundant. I drop only it and keep the TextView cast, since getChildAt returns a plain View and setText needs the narrower type.

The same cleanup applies elsewhere. In QnaListHeaderBinding, rankingProfileLayout no longer needs a View cast when passed to ViewStyles.setTopMargin, and actionButtonText no longer needs a CharSequence cast for TextViewBindingAdapter.setText. If a cast had been picking between overloads, removing it could change which method is called, so each one needs a check. The build must still compile. A test should confirm that an Apple failure shows the Apple string, a Google failure shows the Google string, and the QnA header's margin and button text are unchanged.